The inflater for the call-end screen binds its views under local names that have nothing to do with what the views are. The banner ad container is called ivBurst, the contact preview image is ivEndCallBtn, the ad-info row is btnLayout, the banner shimmer is status, the date text is tvCallDuration, and so on. Anyone reading or changing this code gets misled about which view goes into which binding slot. I want each local named after the view it holds, so the mapping to the binding's constructor is plain to read. Behaviour must not change.

The inflater looks up each required child of the root inside a labelled do-while(false) block. Before each lookup it sets id to the resource being looked up. If a lookup returns null, the code breaks out of the block. After the block it reads the resource name for id and throws a NullPointerException that names the missing view. When every lookup succeeds, the results go to the ActivityCallEndBinding constructor together with the root cast to ConstraintLayout. The logic is sound. The problem is only that the local names describe the wrong views.

Nearly every local is misnamed. ivBurst holds a FrameLayout that feeds the banner slot. ivCameraFrame holds fr_native_ads. ivUserImage is iv_back, ivEndCallBtn is iv_preview, and ivMainCircle is iv_home. llAppTabLayout is the layoutNative RelativeLayout and btnLayout is ll_ad_info. status is the shimmer_container_banner view, and the text views tvCallDuration, tvNavigate, tvEdit and tvCall are really tv_date, tv_duration, tv_name and tv_number. The names look borrowed from an unrelated screen, but I won't guess at why. They only make the constructor call hard to check by eye.

I'll rename each local after its resource id or its role: bannerContainer, nativeContainer, ivBack, contactImage, ivHome, layoutNative, llAdInfo, bannerShimmer, tvDate, tvDuration, tvName and tvNumber. For the first container, whose id is set before the block, and for iv_preview, I'm using role names that match the banner and contact-image slots. I'll also drop the temporary activityCallEndBinding and return the constructor call directly, since the variable adds nothing. The call-screen inflater is getting the same cleanup, with names like answerButton, declineButton and callerName, so the two files stay consistent.

The main risk is argument order, because the constructor takes several values of the same type. It has three AppCompatImageViews in a row and four TextViews in a row. A rename that also reorders arguments would still compile and would silently swap views. So I'm keeping the argument positions exactly as they are and changing only the identifiers at each position. Each new name has to be derived from the id looked up on the line above it, not from where I think it should go. The presence-only checks for guideline_call_end and tv_end_title stay as they are. The shimmer stays typed as a plain View, and the id assignments stay ahead of each lookup so the error message still names the right view.

Nothing outside this method should need to change, because these are locals and the binding's own property names are untouched. I should still look at the ActivityCallEndBinding constructor to confirm that the parameter order matches my reading of each slot. If its parameter names disagree with my new local names, I should bring them in line or at least note the mismatch.

A test should inflate the layout and check that each binding field is the view with the expected id, especially the adjacent same-typed image views and text views where a swap would go unnoticed. A second test should remove one required view, for example tv_duration, and check that the NullPointerException names that resource.